The invited-partners list screen does not build. Its state, retry action, failure result and illustration resource do not resolve under the names the screen uses. When the first page fails to load, the error view should show a proper message with a retry. An empty list should tell an empty search apart from having no partners.

The partners list in TextUnitUtils reads its screen state as `ItemsHolder`, the failure as `FailureResult`, the retry as `RetryHandler`, and the empty-state illustration as `IllustrationRes`. None of these names resolve yet. I'll import them as aliases of InvitedPartnersState, ErrorState, PagingItemAction and IconVector rather than rename them through the body, which keeps this small. The refresh failure is mapped with ErrorMapper.errorOf on items.loadStates().refresh. I'll switch it to ThemeHelpers.errorMessage, probably the mapping that produces what that error slot expects. I still need to confirm that its return type fits the argument position.

InvitedPartnersState holds only the query. An empty query should show the illustration, loaded through the new Painters.load overload. A non-empty query should offer a reset. A test should pin down three cases: a refresh error gives the error view with its message and retry, an empty query with no items shows the illustration, and a non-empty query shows the reset offer.